Several local names in AnswerViewModel say nothing about what they hold. In initAnswerData the picked questions sit in `array` and the random pick is `rnds`. The countdown keeps its remaining ticks in `number`. The split pieces of formatTime's output are called `localTotal` in two places, and the repository callbacks name their result `one`. Anyone reading or reviewing the answer screen logic has to work out each of these from context. The names should describe their contents, and behaviour must stay exactly as it is today: same question selection, same timers, same text shown.

Today initAnswerData builds a list of questions by drawing random indexes into questionBankVOList. It adds each item only if the list does not already hold it, and it loops until the list has exactly five. It then resets the counters and publishes the list and its first element. powerCountdown invokes onNext with the remaining milliseconds, sleeps a second, and decrements both a tick counter and addPowerTime. It calls addPower and resets to 60000 when the time runs out, and it stops once the tick counter reaches zero. The two countdown callers split formatTime's result on '|' and build display strings from fields 2 and 3, or 1, 2 and 3. The three suspendCoroutine wrappers resume with whatever the repository hands back.

Nothing here is broken. The problem is readability. `array` names the container type instead of its contents, so I'll call it `questions`. `rnds` is an index, so `index`. `number` counts remaining one-second ticks, so `ticksLeft`, which also reads well next to the `ticksLeft == 0` break. `localTotal` is neither local in any meaningful sense nor a total, since it is the split time fields, so `timeFields`. The lambda parameter `one` becomes `entity`, matching the AnswerEntity these callbacks probably deliver. The existing comment above powerCountdown already talks about ticks, which supports that wording.

I could go further and restructure things. The selection loop could become a shuffle-and-take, or `timeFields` could be replaced by a formatter that returns a typed value. Either would change behaviour or spread into other code: shuffle draws different sequences, and formatTime is used elsewhere. So I'm keeping this to pure renames of locals and lambda parameters inside the one class. No public signature changes, so no other file needs touching.

Some edge cases should stay exactly as they are, and renaming must not disturb them. The do/while still never ends if the bank holds fewer than five distinct questions. powerCountdown is still called with Int.MAX_VALUE, so the tick counter effectively never reaches zero there. The index ranges on the split fields remain the same. I should double-check that each rename covers every use in its scope. I also need to make sure `index` and `entity` shadow nothing the lambdas or loop reference. Inside the suspendCoroutine blocks, `it` is still the continuation, and `entity` doesn't collide with the `answerEntity` parameter.

Since behaviour is meant to be identical, any test should pin that down rather than anything new. initAnswerData with a bank of at least five items should publish five distinct questions with currentQuestion equal to the first. powerCountdown with a small count should call onNext that many times and call addPower only when 60 seconds of ticks accumulate. The countdown text should keep its "mm:ss" and "hh:mm:ss" shapes, taken from the same fields of formatTime's output.